On the projection transform screen, pressing the confirm button can crash the app when a coordinate or offset field holds something that is not a number, such as a lone minus sign or a lone decimal point. Instead, the user should see the "输入信息有误" toast and nothing should be converted. The range limits on the degree, minute and second fields also check the wrong text: they assume every keystroke is added at the end. Typing at the start or middle of a field, or replacing a selection, can therefore slip an out-of-range value past them. Both need fixing so that user input never crashes the screen or escapes its limits.

When tv_sure is clicked, the handler first checks that every field visible in the current mode is filled. It then calls Integer.parseInt and Double.parseDouble directly on the degree, minute and second fields, and on the rt_dx and rt_dy offsets. The emptiness check only uses StringUtil.isNull. A field holding "-", "." or "-." passes that check and then throws NumberFormatException out of onClick, which takes the activity down.

I'll put the whole parsing section in one try block, from the mode branches through the offset parsing, and catch NumberFormatException. The catch shows "输入信息有误" and returns before any transform runs. Individual checks for each field would be possible, but one catch covers every parse in every mode, including the offsets, and it stays correct if a field is added later. The "请输入完整" early returns stay inside the block and keep their meaning. x0 and y0 are declared before the try. Every path through it either assigns both or returns, so the code after it still compiles. The search dialog and the point attribute screen get the same treatment with the same toast, so the message is consistent across the app.

The second problem is in the InputFilter implementations. Both the integer filter and the decimal filter build the candidate value as dest.toString() + source.toString(). That is only the real result when the new text is appended at the end with nothing selected. If the cursor sits before existing digits, the filter checks a different number from the one the field will hold. For example, with "17" in the field and a "9" typed at the front, the filter validates 179 but the field ends up with 917. Replacing a selection and deleting are also judged wrongly, because the filter ignores dstart, dend, start and end. This is likely part of how odd values reach the click handler.

The fix is to build the text the edit would actually leave. That is the part of dest before dstart, then source from start to end, then the part of dest from dend to its end. I'll use that in all three places that currently concatenate: the integer filter, the decimal branch that parses a double, and the no-point branch that parses the integer part. I'll also reword the comment in that last branch to say it checks the integer part the edit leaves. The branch that counts digits after the point and trims source with subSequence already works from positions, so I'll leave it alone.

One edge case is a deletion that empties the field. The resulting string is "", which throws inside the filter and falls into its existing catch. I still need to check what that catch returns, so that clearing a field stays possible. A field can still end up holding only a sign or a point through the filters. That is exactly the case the new try/catch in the click handler covers.

Tests should cover these cases:
- In DDD mode, confirming with "-" in a latitude field shows the toast and does not crash. The same holds in DMS mode with "." in a seconds field, and with "-" in rt_dx.
- Inserting a digit at the start of a degree field is rejected when the result would be out of range, even though the old end-appended value would have been in range.
- Replacing a selected digit is judged by the resulting value.
- Valid input in each mode still converts as before. For example, 116° 23' 24" still comes to about 116.39.